A remembered user who turned on biometric sign-in gets the fingerprint prompt on the sign-in screen. After the fingerprint is accepted, nothing happens and the main screen never opens. A successful biometric sign-in should finish the same way a password sign-in does.

In SignInFragment, the password sign-in result is already observed. It shows the spinner, hides it, shows errors, and on success moves the user on. The biometric path in BiometricAuthCallback starts credentialsViewModel.loginRequest, but nothing in the fragment observes that request. The login runs and its result is simply dropped. While here, the credential save in ClickDispatcher has the username and password swapped (id and InternalCredentials get the wrong values), so the stored credentials are wrong too. That needs fixing alongside.

I'll observe loginRequest the same way the password request is observed. On a signed-in result I call loginActivity().onUserSelected with the username and true. That keeps the saved name, because biometric sign-in is only offered to saved usernames. I call forgetResult() before observing so a stale result from an earlier view doesn't fire navigation again when the view is recreated. The test should run the full flow: sign in with "remember", accept the biometric offer, relaunch, feed a succeeded authentication to the prompt's callback, and assert that ActivityMain starts.